The order detail binding no longer matches its base binding class. It still reads and writes fields called `viewModel` and `listener`, but the base class probably now holds the view model and the click handler under `m`-prefixed names. As a result the class either fails to build or stores values that the base class never sees. Calling `setViewModel` and `setHandler` should store the values where the base class keeps them. Rebinding and every click callback should then read those same values. Today clicks on the order screen may reach no handler at all.

Right now this binding uses `this.viewModel` and `this.listener` everywhere. `setViewModel` assigns `viewModel`, sets dirty bit 0x8 and then rebinds. `setHandler` assigns `listener` and sets bit 0x4. `executeBindings` copies `viewModel` into a local `vm`. The click dispatcher reads `this.viewModel` for id 1 and `this.listener` for ids 2 to 6. Those ids route to `onShare`, `onOptionTwo`, `onCamera`, `onOptionThree` and `onOptionOne`, each behind a null check. All of this depends on the inherited field names matching.

The cause is a naming mismatch with `OrderDetailBinding4`. I still need to confirm in that class that it declares `mViewModel` and `mListener` and no longer declares the bare names. The sibling bindings being fixed alongside this one point the same way. `AddStaffsBinding`, `MainActivityBinding` and `ReturnDetailBinding2` now write `mViewModel`, and `AddStaffsBinding` also writes `mListener`.

I will point every use at the inherited `mViewModel` and `mListener`. I will not declare new `viewModel`/`listener` fields in this subclass to make the old references compile. Doing so would shadow the base fields, so any base getter would return null even after the setters run. I also won't rename the base fields back, because each base class has its own convention. `ShopHomeBinding`, `HomeFragmentBinding2` and `SearchBinding2` move the other way, from `mViewModel` to `viewModel`. So the rule is to follow whatever the parent declares, file by file, not to force a single name across the project. In click case 1 the local variable keeps the name `viewModel`. It only copies `this.mViewModel`, so nothing is shadowed once the field is renamed.

The behaviour must stay exactly as it is apart from where the values live. A null view model or null handler still makes the click a no-op. The handler is still read fresh on every click, so `setHandler` still only marks 0x4 and does not rebind the listeners. The 0x19 mask in `executeBindings`, which covers the price channel, the view model and a full rebind, is left unchanged. The false argument passed to `onCall` for id 1 is also left as it is.

Several other bindings gain a `setVariable` override that returns false. I need to check whether this class already implements `setVariable` or needs one too, and do the same for the remaining bindings whose base fields changed. A test should do the following. Call `setViewModel` and confirm the base class exposes the same instance. Call `setHandler` with a mock and fire click ids 2 to 6 to check that each calls its own method once. Then clear the handler and view model and confirm every click does nothing and does not throw.